The list activities that read entities back out of their adapters still cast every `getItem` and `getData().get` result to `UserEntity` or `PostCommentEntity`. Those casts clutter the code and hide the element type. Now that the adapters expose their element types, the redundant casts should go, so the type checking happens at compile time instead of through runtime casts.

In this activity I read entities from the adapter in three places. One is the follow/unfollow result handler, where I take `adapter.getData().get(position)` and set isFav. Another is the item click that passes the user id to UserCenterActivity. The third is the follow button's onClick. Each one casts explicitly to `UserEntity`. Those casts only make sense if the adapter hands back Object or a raw list. The adapter is probably now parameterized over `UserEntity`, so `getItem` and `getData()` return the entity type directly and the casts add nothing. Dropping them leaves behaviour unchanged, and a wrong element type now fails at compile time rather than with a ClassCastException.

The same cleanup applies to the other activities whose adapters hold `UserEntity` or `PostCommentEntity`, so I'll do them together. Before that, I still need to confirm that each adapter really declares the generic return types. If one doesn't, that file won't compile. There is no logic change, so a build plus a quick run through follow toggling and item clicks should be enough to check it.